The constructor of PlaylistSetupTask takes parameters named playlistLoadTask2, playlistEntity, bool, z and i, and its run method works with locals named str, j and z3. Someone reading a call site or the method body cannot tell which boolean is the default flag and which is the refresh flag, or what the string and long values hold. Give these parameters and locals names that match the fields and values they carry, so the setup task reads clearly and the arguments are harder to mix up. Behaviour must stay exactly as it is.

Right now the PlaylistSetupTask constructor copies five oddly named parameters into the fields mode, owner, playlist, defaultFlag and refresh. The parameter order is owner, playlist, Boolean, boolean, int, but nothing in the signature shows that the Boolean is defaultFlag, the boolean is refresh and the int is mode. In run, the first branch reads playlistLoadTask2.playlistName into a local called str. If that is null or starts with "Playlist", it names the entity "Playlist " plus its id; otherwise it uses the stored name. The other branch reads userId into j and cancelled into z3 before handing them to SaveNameClickListener. The logic is fine. The names just hide what each value means.

I'll rename the constructor parameters to owner, playlist, defaultFlag, refresh and mode, matching the fields. The field assignments use this., so shadowing is harmless. Inside run I'll rename str to playlistName, j to userId and z3 to cancelled, since each one copies a field of the same name on the load task. I considered reordering the constructor parameters to put mode first, or splitting the mode switch into two classes. Either would touch every caller and mean more than a rename, so I'll keep the signature's types and order unchanged. I'll also leave bool, z, z2, z4 and the numbered entity locals for now. Renaming those means choosing names per branch, and the hard-to-read spots are the ones above. Related classes such as PlaylistRenamer, PlaylistSettingsObserver and PreferenceChangeListener get the same kind of parameter renames alongside this one.

Edge cases stay as they are. The name check is still case-sensitive with startsWith("Playlist"). bool2.booleanValue() still throws if defaultFlag is null. The dialog still cannot be cancelled. The cancelled local is final because the listener captures it, and the rename keeps it final. userId is passed to SaveNameClickListener in the same argument position. I must check that no new local name collides with another variable in the same switch case. Both cases open their own blocks with separate declarations, so this probably works, but I'll confirm it compiles.

A test should check that behaviour has not changed. In mode 0, a null name or a name starting with "Playlist" should become "Playlist " plus the id, and any other name should be kept. In mode 1, the listener should receive the same userId and cancelled values that the load task held. Callers need no edits because the types and order stay the same.